Several Robolectric tests open a navigation drawer entry by copying the same loop over the R.id.navi_left_side ListView. The copies differ in how they match and click, and most fail silently when nothing matches. One shared way to open a drawer item by a condition on the item would keep them consistent.

In openTrafficRoutes I currently cast the drawer to a ListView and walk its adapter. For each CO_NavigationItem whose _type is "traffic" I call performItemClick(null, i, i). It keeps looping after a match, so it could click more than once. If no item matches, it just carries on, and the later wait for traffic_routes_button is what fails. The other tests copy this with small variations. Some match on _title and some on _type, the id argument is sometimes 0, and one version reads the application's _navigationItems list instead. Only PhotosVideosTest, and WebTest through its while loops running past the end, throw when nothing matches.

I'll put one helper on AppHost that takes the activity and a predicate over CO_NavigationItem. Each call site then becomes a one-line lambda, and the CO_NavigationItem import can go here. A predicate covers both the _title and _type cases, which is why I prefer it to a title-only or type-only helper. I still need to write the helper itself. It should click the first match and fail loudly when there is none, so tests should check both cases.